The connect screen is being rebuilt as a Compose form. It covers joining a tournament server in the hall or through the cloud, plus the PIN, pair number, player id and a spectator "watch" option. Many of the labels and buttons that form needs have no accessor in the shared string object. The screen cannot show localized text for its fields, mode chips, login, back-to-menu, discovered-servers heading or watch button until these accessors exist.

Today ConnectStrings exposes only a few entries, such as hostLabel, pairNumberRequired and networkError. Each is a public @JvmField of type Lazy<StringResource> built with stringAccessor and a resource factory index, with the resource key in a trailing comment. The new ConnectForm reads its texts as plain properties, for example stringResource(ConnectStrings.backToMenu) and ConnectStrings.modeHall. The strings it needs are the port, PIN, pair-number and fed-id labels, the cloud code label and sample, login, the hall and cloud modes, back to menu, servers in network, and spectator_watch. None of them exist yet.

I will declare each as a delegated val (by stringAccessor(...)) rather than another Lazy field. That way Kotlin callers get a StringResource directly, and the existing Lazy fields stay as they are for whatever code reads them. Each entry keeps the same pattern of factory class, index and key comment. The factory classes and indices are unclear names, so I need to check each one against the generated resource tables; a wrong index silently shows the wrong text. The watch string comes from a different provider than the connect_ ones, which is worth double-checking. A test should render the form and assert that each label resolves to its expected key, especially the mode chips and back-to-menu button.